In the robbery item placement handler, the local variable that holds the region returned by findConfiguredRobberyAt is named activeRobbery. That name is misleading. The value is only the robbery configured for that location. It is not necessarily active, and admins with the setup permission can place items while no robbery is running. Readers mistake it for a running session and misread the active-session checks next to it. Rename it so it matches what it holds, with behaviour left exactly as it is.

Right now the placement handler stores the result of findConfiguredRobberyAt(location) in activeRobbery. It cancels the event when that is null. It then asks plugin.getRobberySessionManager().isActive(...) whether the robbery is running, unless the player has rprobbery.item. The same variable appears again in the anchor re-check, and it is passed into the multi-block structure info, into the MoneyTableInfo entry put into moneyTables, and into the "placed during robbery" chat message. Calling it "active" suggests activeness is already settled. The code then checks isActive on a variable called activeRobbery, which reads as redundant. That invites someone to drop the check or to assume admin placements happen only during live robberies.

I will rename it to configuredRobbery everywhere it is used in this method. I considered renaming the method, or folding the active check into the lookup. Both would change behaviour or touch other callers. The confusion is only about this one local variable, so a pure rename is enough and keeps everything else exactly as it is. I have to catch every use, including the one inside the deferred anchor check and the ones passed as constructor arguments. A missed use would not compile, so the compiler backs this up.

Nothing outside the method needs to change, and the message text stays as it is. Existing tests still need to pass: placement outside a region is cancelled, a non-admin placing outside an active session is cancelled, and an admin can still place while no robbery is active. The stored MoneyTableInfo and the structure info should still carry the region name.